When long audit-trail comments are split into slices, each word after the first picks up an extra space. The saved text then shows doubled spaces, and slices can run past the byte limit because that space is never counted. Slices should keep the original spacing and stay within the limit.

In HistoryAuditTrailServiceImpl the comment is broken into words, and each word is appended to sCommentsExtract while the combined UTF-8 byte length stays strictly below noOfCharacterToCheck. The existing comment says the added space doubles the existing delimiter. Even so, the append adds " " before strWord. That doubles the spacing, and since the byte check only counts sCommentsExtract plus strWord, the extra byte slips past the limit, so a slice can end up slightly too long.

The simplest fix is to append strWord as it is. The text is then rebuilt faithfully, and the byte check counts exactly what gets added. I'm not touching the other branches: a single word longer than the limit still forms one oversized slice, and an empty slice can still come first when the first word alone is too long. I should confirm how the words are produced, probably by a split that keeps the delimiters, so nothing gets glued together. A test should check that joining the slices gives back the original comment and that no multi-word slice reaches the limit.